The code carries redundant casts on findViewById results, such as (TextView) and (ViewGroup), and a fully qualified interface name where the simple imported name works. These add noise and trigger lint/IDE warnings. The code should read cleanly without them while behaving identically.

In SystemInfoActivity, the two TextView lookups for a_main_TxtInfo and a_main_TxtInfo2 cast the result of findViewById to TextView. Since the generic findViewById infers the return type from the assignment target, these casts are redundant. They probably come from before that signature change and now only produce "redundant cast" warnings. I drop the casts and keep the declared TextView type so the type is still inferred. Runtime behaviour stays the same, because the inferred type still checks the view's class.

The same pattern shows up elsewhere, so I sweep it consistently. That covers the ViewGroup lookups in SystemInfoActivityTest, the ImageView in WidgetTest, and the android.content.DialogInterface.OnClickListener in ExitChoiceListener, which can use the imported DialogInterface. No new tests are needed. The existing tests should still compile and pass unchanged, and that confirms the cleanup has no effect on behaviour.